When the user swipes to another page in the main pager, the pages should bind their native ads again. When the user taps the current tab a second time, that page should scroll back to the top. Right now the pager calls UiCallback's onStart/onStop, which are documented as progress-state hooks. The fragments no longer agree on what to implement, so this behaviour is unreliable or doesn't build.

Today PageChangeCallback.onPageSelected clears the tab selection. It then walks mainActivity.supportFragmentManager.fragments and calls onStart() on every fragment that is a UiCallback. The interface documents onStart and onStop as start and stop of work for progress display, but the pager uses them for something else. The fragments have also drifted apart: they use names like updateAd, onPageStarted, onShown and onShow. The fix is to rename the interface methods to what they actually do, reloadAd and scrollToTop, and have every implementor override them.

In this file, onPageSelected calls reloadAd on each UiCallback fragment, and the KDoc changes to match. Adding a separate interface would leave the existing callers split across two contracts, so renaming is simpler. TabSelectedListener's reselect path has to call scrollToTop instead of onStop. ArticleFragment, CommentsFragment, ProfileFragment and FriendsFragment all need the new overrides, and the other implementors probably still need a check. Fragments that are not UiCallback are skipped, as before. A test should check that a page change calls reloadAd on every UiCallback fragment and never calls scrollToTop.